The generated protobuf message classes for basketball average points (AveragePoint, AverageDetail, TeamNearAverage) call into the protobuf-lite runtime through short, unclear method names such as ʻʾ, ʼ, ˆ, ᴵᴵ and ᐧᐧ. These are not the runtime's public method names, so the classes cannot be built or maintained against the standard library. They should call the documented API for building, serializing, sizing and parsing messages. Wire behaviour must stay exactly the same so stored and transmitted data still round-trips.

Today the message code in this outer class does ordinary protobuf-lite work with unreadable method names. The repeated-field helpers finish a builder with builderForValue.ʻʾ(). writeTo writes each list element with output.ʼ(n, ...) and the near_ enum with output.ʻ(1, near_). getSerializedSize adds CodedOutputStream.ˆ and .ˉ. The static parse entry points go through GeneratedMessageLite.ʼ or .ʻ, and newBuilder starts from DEFAULT_INSTANCE.ʽˑ(). The mergeFrom loops read tags with input.ᴵᴵ(), strings with input.ᐧᐧ() and enums with input.ˋ(). The logic around these calls is sound. The problem is only that the names do not match the public protobuf-lite API, so the code cannot compile against the real runtime and is hard to read.

The fix is to call each method by its documented name: build, writeMessage, writeEnum, computeMessageSize, computeEnumSize, parseFrom, parseDelimitedFrom, toBuilder, readTag, readStringRequireUtf8 and readEnum. Nothing else should move. The tag constants stay as they are: 8 for the enum, 10 through 58 for the seven AverageDetail strings. The NEAR_10 default check that skips writing near_ stays, as do the list loops and the memoizedSerializedSize caching.

I can't do this with a blind text replace, because one short name stands for different methods depending on the receiver and the arguments. On GeneratedMessageLite, ʻ with an InputStream is parseDelimitedFrom, but ʻ with a CodedInputStream is parseFrom. Meanwhile ʼ with an InputStream is plain parseFrom. In this file, on CodedOutputStream, ʻ writes an enum and ʼ writes a message. So I have to decide each call by its enclosing method and argument types. The parseDelimitedFrom overloads are the likeliest place to slip, since swapping them would compile and then misread length-prefixed streams.

A few edge cases have to keep their current behaviour. Unknown enum numbers read in case 8 are stored raw in near_ and written back unchanged. readStringRequireUtf8 keeps strict UTF-8 checking on the string fields, so I must not use readString instead. A repeated tag for the same string field overwrites the earlier value. writeTo and getSerializedSize must apply the same NEAR_10 test, or the cached size will disagree with the bytes written. newBuilder(prototype) still merges the prototype into a fresh builder from the default instance.

Other outer classes in the project share the same pattern, including the corner-odds, performance and match classes. The corner-odds class's imports also refer to short class names instead of GeneratedMessageLite, Internal, ByteString and the rest. They probably need the same treatment in step with this one, or the project will not build as a whole. I still need to check whether this file's own imports and base-class references are already correct.

A test should round-trip an AveragePoint holding several TeamNearAverage entries, each with several AverageDetail rows. It should check that every string field and list order survives. It should confirm that getSerializedSize equals the length of toByteArray, and that a NEAR_10 near writes no bytes while another value does. It should feed an unknown enum number and check that getNearValue returns it and that it re-serializes unchanged. It should write delimited messages back to back and read them with parseDelimitedFrom. Finally, it should check that newBuilder(prototype) leaves the prototype untouched when the builder is changed.